When the Flutter editor asks the native side to share plain text to another app through the "shareToOtherApp" call on the video-result channel, the text never reaches the system share sheet as text. A user who types something like a meeting note and picks an app should get an ordinary send-text intent carrying exactly that text, and the call should report back to Dart like the file shares do. This matters because text sharing from the editor is a visible feature, and today it quietly does the wrong thing.

In EditResultMethodChannel the share handler first checks for the "work" key and hands that to publishMoment. After that it branches on target apps, with "WeChatMoment" as the next case, and it has file-oriented paths such as shareFile. Nothing handles a text share type as its own case. So a text request probably falls into a file or dialog path and never produces a send intent whose EXTRA_TEXT holds the text.

The fix I have in mind is a branch right after the "work" check and before any app-specific one, taken when shareType is ShareType.text. It takes TopActivityManager.topActivity, looks up ShareService through Axis, calls share with toShareTargetId(app) and a TextShareContent built from the text, and passes the return value to result.success. If there is no top activity, success gets null, the same as in shareFile. I put the check ahead of the app branches so that a text share to WeChatMoment, or to any other target, doesn't get caught by logic written for images. Leaving "work" first keeps moment publishing as it is. The file needs an import for TextShareContent. I still need to check that the channel pulls the text out of the "text" argument before it reaches this branch.

The test should run through the real channel. It sets up a FragmentActivity as the host, attaches EditResultMethodChannel to a BinaryMessenger, and invokes "shareToOtherApp" on "com.ai.fly/videoResult" with the text and app "Other". It then checks that the result is true, starts ShareDelegateActivity from the host's next started activity, and checks that the wrapped send intent carries exactly the text in EXTRA_TEXT.